After rotating the screen in the menu navigation screen, the app forgets the page picked from the drawer. It goes back to the page named by the launching intent's id. A rotation should keep showing whatever the user last chose in the drawer.

In onCreate, MenuNavigation reads the "id" extra from the intent into value before the first fragment is committed. A new WebviewFragment is then built on every start. Drawer selections probably update value, but nothing keeps it across a configuration change. On recreate, the intent's original id is read again and the earlier page comes back. The fix is to write value into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, that saved value should take precedence over the extra. Reading it after the extras check lets it override without restructuring.

Saving into the bundle fits better than changing the intent, because the intent stays the launch request. The test should drive several drawer items through an ActivityController and then recreate the activity. After idling the looper, it should assert that the web view loaded the last choice, REGISTER_RESELLER, and not the intent's page.